On the user profile screen, the ask, answer and follow tabs do not show their own content. Switching tabs should show, in turn, the questions the user asked, the questions the user answered, and the questions the user follows. Today the tab labels are right but the list does not reliably reflect the chosen tab, so users see the wrong questions.

The profile test already checks that the header tabs carry the right labels, using the strings bbs_creat_question_titile and bbs_reply_question_titile. It never checks that the list under them changes with the tab. I want the fix to make each tab load its own data. The ask tab shows the user's own questions, such as "速腾提车一周感受" and "第一次保养需要注意什么". The answer tab shows only the question the user replied to, "卡罗拉冬季油耗多少". The follow tab shows only "汉的续航实际能跑多远". The other changed files probably cover the loading and the fixture data behind this, and those still need a look.

For the test, I cast the existing list view to a ListView and read its data rows through ScreenSteps.dataRows. On the ask tab I assert that both asked titles are present and that neither the answered nor the followed title leaks in. Tab switches probably load asynchronously, so after the answer and follow clicks I poll with AppHost.waitFor for up to 5000 ms. The check is a small supplier: exactly one row, and that row contains the expected title. Checking exactly one row catches lists that append instead of replace. At the end I click back to the ask tab so the existing scrollbar and total-points layout check still runs against the same state as before.